On the hybrid work schedule screen, opening a day's time picker and then recreating the screen, for example by rotating the device, goes wrong. The system tries to bring back the open picker, but the picker has lost the time range and the callback that tied it to the row that opened it. After recreation no stale picker should stay open, and the screen should keep working.

TimePickerDialogFragment takes its start and end times, the workspace kind and a TimeRangeCallback only through its primary constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This fragment has none, so restoring an open picker probably crashes. Even if it did not, the rebuilt instance would have no real range and no listener to report to. Moving the range into arguments would still leave the callback behind, because it belongs to the view that opened the picker. So I'd rather have the restored picker close itself right away.

I'll add a no-argument constructor that passes zeros, DESK and a no-op callback, and document it as only for the fragment manager's recreation. In onCreate, a non-null savedInstanceState means this is a restoration. I'll set showsDialog to false so no empty dialog flashes, then dismiss. A fresh open has no saved state, so it is unaffected. The test opens Monday's picker through tv_from_till, waits for the "time_picker_dialog" tag, calls recreate, and asserts that tag disappears.